The record timer and the record reply handlers in MapFragment pass raw integers such as 2131230909 and 2131558575 to getTag and setTag. That makes it hard to see which key is which, and keys drift whenever resources are regenerated. Every such literal should become its named R reference, so that the record-state logic is readable and stays correct.

Right now MapFragment$35's run reads a Long timestamp from recordButton under the key 2131230909. If the diff is non-negative, it clears a Boolean under 2131558575, calls progressView.finish with R.string.api_tree_2, and sends Api.SHX520StartRecord. The Long cast throws if that tag is missing. The same Boolean key is set to true on a successful start-record reply and reset to false on failure and after downloads. It is also read as the gate for fetching voice messages. These sites have to agree on the key, so I'll switch all of them to the same symbolic name at once: R.id.record_button for the Boolean state and R.string.will_record for the timestamp key. Nearby literals in the sibling classes get their names too, along with the R import where it's missing.

This only renames constants and must not change behaviour. One thing still needs a look: where the will_record tag gets written, since it has to use the same key, or the unboxing here breaks. A test should cover the round trip. The timer clears the flag, a success reply sets it, a failure or download resets it, and the Long read succeeds once the tag is present.